When several recognition results come back, voice entry of an order number fills the field with the second recognition match instead of the top one, so users often get a worse guess than the recognizer's best. The field should use the first (best) match whether there is one result or several. Also, re-creating the recognizer when the screen sets up should not leave an earlier recognizer instance alive.

In the results callback, the code reads the RESULTS_RECOGNITION list from the bundle. With exactly one entry it strips everything but ASCII letters and digits from matches.get(0) and puts that into enterOrderNumber. With two or more entries it uses matches.get(1). Recognizers return results ordered by confidence, so index 1 is the runner-up, and the comment openly describes this as intended. I'll switch the multi-match branch to index 0 and rewrite the comment to say the first (best) match is used. That makes both branches do the same thing, and I could merge them. I'll keep the structure for now so the change stays small. The append-then-setText pair stays as it is; setText overwrites the appended text anyway. The guard on null or empty lists is unchanged.

Separately, setup calls callMic() to create a recognizer before the first touch. If this setup path runs again while mSpeechRecognizer already holds an instance, the old one is replaced without being destroyed. I'll destroy the existing instance first, guarded by a null check, before calling callMic(). Whether callMic() itself already destroys the old instance still needs a look. A test should feed a bundle with several matches and assert the field holds the cleaned first match. It should also cover a single match with punctuation and spaces.